FQAViewModel imports its base class, exception decorator, error mapper and FqaState from bare top-level packages (base, decorator, errors, state) that don't match the project's com.obbelix.bimito package layout. It needs to resolve against the real project packages so the view model compiles and stays consistent with the other presentation view models.

Right now FQAViewModel pulls BaseViewModel from base, AppExceptionDecorator from decorator, ErrorMapper from errors and FqaState from state. These short package names probably don't correspond to anything under com.obbelix.bimito, so the references won't resolve. The same pattern shows up across other view models, such as addresses, otp and the checkout screens, and those are being pointed at com.obbelix.bimito.presentation.base, com.obbelix.bimito.common.exception and their own feature packages. I'll do the same here so the whole layer agrees.

The constructor parameter is typed AppExceptionDecorator. Rather than rename it, I'll import PresentationExceptionDecoratorImpl under the alias AppExceptionDecorator. That keeps the class signature and body untouched and matches how the sibling files handle it. FqaState is assumed to live in this view model's own package, com.obbelix.bimito.presentation.frequentlyAskedQuestions, which makes the explicit import redundant but harmless. Whether it is actually declared there still needs a look. Beyond a successful compile, a test should check that FQAViewModel still builds its initial FqaState and accepts the decorator type that the dependency injection provides.